The welcome screen code no longer compiles against the current signatures of the helpers it calls. These are the deep-link handler, the article-click tracking, and the error display. Call sites elsewhere in the module, such as the activity and the deep-link classes, drift in the same way. The screen needs to build again and keep its existing behaviour, so that sign-in errors and campaign deep links keep working.

In WelcomeViewModel, the call sites still use argument names that the callees no longer accept. DeepLinkHandler is built with ownerVM and tracker, but it now takes viewModel and tracking. Article clicks from a campaign deep link go through a free function, trackArticleClicked, with tracker, articleId and positionInFeed. The tracking object now exposes this as a member taking articleUrl and position. The Obléra sign-in error path passes the error's class name to showError as message, but that parameter is now defaultActionTitle. I will rename the arguments to match and keep the values as they are. That means the deep link string, position -1 and EventOrigin.campaign() stay for the article event, and showContent() stays as the error action.

It is tempting to add back-compat overloads with the old names. I would rather not: that would leave two spellings of the same calls. The activity and the DeepLink classes are being aligned in the same pass, and they need to match too. I still need to check that the new showError label really should be the exception class name, since it now reads as a button title. A test should confirm that a campaign article deep link still records an article click at position -1 with the campaign origin. It should also confirm that a sign-in failure still shows the error and tracks trackObleraAccountError.